The Baidu native ad adapter no longer builds against the reorganized ad core and loader APIs. The marker type it uses for view registration has moved and been renamed, the interaction-type constants it compares against no longer exist under their old names, and the creative-type values it returns are missing from the shared enum. The adapter should compile and keep implementing the native ad interface, so Baidu native ads can load again alongside the other platforms.

Right now `BaiduNativeAd` imports `sdk.ads.core.api.callback.AdMarker` and takes it in `registerViewForInteraction`. It compares the result of `getInteractType()` against `kInteractTypeOpenInApp`, `kInteractTypeOpenInBrowser` and `kInteractTypeDownload`, and it returns `kInteractTypeAction` from `getInteractType()`. None of these line up with the current core API. The marker now lives under the native-ad callback package as `NativeAdMarker`, and `InteractType` now uses shorter names such as `kWeb`, `kDownloadApp` and `kNone`. `CreativeType` also needs app and HTML5 members so that `getCreativeType()` has something to return. I am adding those two to the shared enum rather than mapping Baidu onto `kSingleImage`, `kMultiImage` or `kVideo`, because none of those describe an app-versus-web creative.

The fix is mostly renaming. The signature of `registerViewForInteraction` has to match the interface exactly, or the `@Override` fails. The old app and browser cases have no obvious one-to-one replacement in the new constant set, so how they fold into `kWeb` and `kDownloadApp` needs a careful look. The stated rule is that app, browser and download map to APP and everything else maps to HTML5. `getInteractType()` still ignores `nativeResponse.getAdMaterialType()` and always returns a fixed value, now `kNone`. In practice, then, `getCreativeType()` yields `kCreativeTypeHTML5`. A test should pin that, and it should also confirm that the class compiles against the updated interface.